Every scroll pane in the dialogs and panels takes its vertical scroll-bar policy from a helper called getSmallBarHeight. The name suggests a bar size, not a policy value. That misleads anyone reading the setup code. The helper should have a name that says it returns a scroll-bar policy, and every caller should use it.

The TemplateDialog setup code calls setVerticalScrollBarPolicy on templateScroll and exampleScroll. It passes WriteItUtils.getSmallBarHeight() for both. The value is used as a scroll-bar policy constant, but the name reads as a pixel height, so a reader could think the bar is being resized. I'll rename the helper in WriteItUtils to getVerticalScrollBarPolicy. I won't inline a JScrollPane constant at each call site, because keeping one shared helper lets the application decide the policy in one place. I'm probably not changing what the helper returns, only its name, but that still needs a look in WriteItUtils.

Removing the old name breaks every caller at compile time. So every caller has to switch in the same pass: IdeaEditorDialog, MergeDialog, SpellCheckDialog, CharacterCreationDialog, WebDialog, EventCharactersPanel, FindInStoryDialog (two sites), InsertTextDialog (two sites), TimeRangePanel, IdeaDialog (three sites), and any others I find by searching. A test would confirm that the scroll panes get the same vertical policy after the rename as before.